The message action no longer lines up with the app's data model. The message state type has moved out of the messages package and now sits in a state package under a new name, and the copy helpers on AppState, Settings and Message have been renamed. Until this file follows along, the project does not build. Behaviour must stay exactly as it is.

MessageAction handles three cases. Case 0 takes an AppState and returns a copy whose Settings carries this.ids. Case 1 walks the message list in order and marks every message whose id is in this.ids as Seen, using a linear contains check; all other messages are kept unchanged. It then returns a copy of the state with that new list. Case 1 still uses the old MessageState import, and both cases use the copy methods on AppState, Settings and Message. Since the types have moved and their helpers are now called copy$default, these call sites probably fail to compile.

The smallest fix is to point the import at app.state.MessageStatus and switch every call to copy$default, keeping each argument and each bitmask (7, 31, 59, 4194287) as it is. Those masks pick which fields are copied and which are replaced, so they must not change. I'd rather not rewrite the logic, for example by turning ids into a set, because that goes beyond a rename. Other files that use MessageState or the old copy names probably need the same change, so I'll search for them. A test should check that case 1 marks only the listed ids as Seen and keeps their order, and that case 0 sets the ids on Settings without touching any other field.